The profile screen no longer compiles against the reworked user provider and view contracts. The provider now exposes user data and purchase history as explicit getter calls, and the email view may be absent. The screen must build again and keep loading user data and purchase history.

ProfileActivity reads `purchaseHistory` and `userData` from the user provider as Kotlin properties. It also assigns `view.email().text` as if `email()` always returns a view. The provider now offers `getPurchaseHistory()` and `getUserData()` as plain function calls, probably because the interface is declared in a way that property syntax no longer covers. `email()` now returns a nullable view, so both the provider reads and the direct assignment stop compiling. RegisterActivity has the same problem with `getRegisterFields()` and its nullable `loadingProgress()`. I'm fixing both together.

I call the getters directly and set the email text with a safe call. An early return when the email view is missing would also skip `onUserDataLoaded`. With the safe call, a layout without an email field still gets its user data. The Rx threading and the empty-list fallback on error stay as they are. A test should check that `onUserDataLoaded` still fires when `email()` returns null, and that a failed history load gives an empty list.